On the team printer dashboard, if something fails while preparing to open the spot console (the flows for request codes 106 and 107), the exception is only printed to the log. The progress indicator keeps spinning and the user never learns what went wrong. The user should see the error instead.

Two background blocks in FragmentDashboardTeamPrinter do some work and then post a Runnable through host.runOnUiThread that calls startActivityForResult with spotConsole, using 106 and 107. Each catches Exception and only calls printStackTrace. I expect progress was shown before the work began and is hidden on the success path, but that needs a look. On failure, probably nothing clears it, so the screen looks stuck. The fix is to hide the progress and report the failure on the UI thread. In each catch block I call host.runOnUiThread with host.hideProgress() and host.showError(e.toString(), …), passing a click listener that does nothing. The dialog only needs dismissing, and the user can simply retry.

For the exception to be captured in the anonymous Runnable it has to be final. Posting to the UI thread is needed because the catch runs off the main thread. I keep printStackTrace for the logs. Both blocks get the same handling. I don't factor out a helper, because it's only two small sites. A test should force the background work to throw in each flow, then check that the progress goes away, that an error dialog with the exception text appears, and that no console activity starts.